Local variables that hold a row's vertical alignment are declared with the unclear type androidx.compose.ui.d.b across many composable content classes. Readers cannot tell what the value is. They should be declared with a type that says plainly they are vertical alignments, consistently everywhere.

Right now ActionMenuContent reads androidx.compose.ui.b.a.k into a local typed as androidx.compose.ui.d.b. That value is then passed as the second argument to d3.a, together with androidx.compose.foundation.layout.d.e, to build the row's MeasurePolicy. The declared type gives no hint that this is a vertical alignment, even though a neighbouring comment in another class calls it "centers them vertically". I want to declare it as androidx.compose.ui.Alignment.Vertical. I prefer that to leaving the type unclear behind `var`, which some sibling files already use for arrangements, because an explicit, meaningful type documents intent at each call site.

The same edit applies to every sibling class that declares such a local from b.a.j or b.a.k, including UnitSelectorContent, ListItemRowContent, CloseAccountContent, PagerIndicatorContent's lazy-list call, and others. Doing them all keeps the code consistent. Only the declared type changes, so the arguments, call order and masks such as 54 stay the same. The thing to verify is that everything still compiles and each d3.a overload still resolves, and that rendered row layouts are unchanged.